When a bit start/count value is saved from this preference dialog, it is written into every format whose format key merely contains the preference key. So key "1" also updates formats like "10" or "21", and the profile is saved once per match. Only the matching format should change.

Today the save loop walks baseProfileArrayList. For each entry it turns getBitFormat() into a string key via getBitFormatFromType and checks key.contains(getKey()). Because that is a substring test, preference key "1" also matches formats whose key contains "10" or "21". Those entries get the same bitCount and start_bit, and pACSProfileEngine.saveProfile() runs once per match. This silently corrupts unrelated formats.

Switching to equals on the getBitFormatFromType string would be the obvious fix, but that string may not be what the preference key holds. The key is the format's bit count as set in the constructor, so I compare String.valueOf(tmpBitFormat) with getKey() exactly. I should confirm that the constructor really sets the key from the same number that getBitFormat returns, and check whether getBitFormatFromType is still used anywhere else. A test should build a profile with formats 1, 10 and 21, save through key "1", and assert that only format 1 changes and the profile is saved once.